The app database class does not line up with the Room and SQLite support library it is meant to serve. Its overrides use names and parameter types that do not match what `RoomDatabase` expects. It has no way to wipe all app data. The project DAO is typed as `ImageGridBinding`, a name that says nothing about projects. The DAOs are built with an extra integer argument whose purpose is unclear.

I want the class to implement Room's contract directly, so the database opens through the standard open-helper factory. `clearAllTables()` should empty the Project, Pixmap and ProjectPixmap tables. The project accessor should return a clearly named project DAO.

Right now `AppDb_Impl` overrides a set of methods whose names and types have no clear meaning: `createTableTracker` returns a `TableTracker`, and `createOpenHelper` takes a `DatabaseConfig`. It casts `config.context`, `config.name` and `config.helperFactory` to their types by hand. It builds a `HelperConfiguration` with four arguments, and it runs the null check through `NullChecks`. The migration hooks are `getMigrations(LinkedHashMap)` and `getMigrationSpecs`, and the converter map comes from `getTypeConverters`. This surface does not match Room's `RoomDatabase`, so the class cannot stand as a real Room implementation. It also lacks `clearAllTables`, which Room requires every generated database to provide.

The fix is to speak Room's vocabulary throughout, not to wrap the existing types. `createInvalidationTracker` returns an `InvalidationTracker` over the same three table names with the same two empty maps. `createOpenHelper` takes a `DatabaseConfiguration`. It builds a `RoomOpenHelper` with the same two identity hashes, so the schema checks should behave as before. It returns `config.sqliteOpenHelperFactory.create(...)` with a `SupportSQLiteOpenHelper.Configuration`. That constructor takes one more boolean than the old configuration, and I pass false for both. The fields are already typed, so the casts go away. I keep the `checkNotNullParameter` call on the context, now through `Intrinsics`, so a configuration without a context still fails before any helper is built. The migration hooks become `getAutoMigrations(Map)` and `getRequiredAutoMigrationSpecs`, which still return an empty list and an empty set. The converter map becomes `getRequiredTypeConverters`, with each DAO class mapped to an empty list.

`clearAllTables` follows Room's usual shape. It asserts it is off the main thread and takes the writable database. It deletes from `Project`, `Pixmap` and `ProjectPixmap` inside one transaction and marks that transaction successful. In the `finally` block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It then runs `VACUUM` only when `inTransaction()` is false, because VACUUM cannot run inside a transaction and the caller may still hold an outer one. If a delete throws, the transaction ends without the success mark, so the rows stay, but the checkpoint still runs.

The DAO accessors keep their double-checked lazy creation on the volatile fields. The project DAO becomes a `ProjectDao`, and the field, the accessor's return type and the converter-map key all change to match. The pixmap and project-pixmap DAOs lose their second integer argument and take only the `RoomDatabase`. That means those classes need constructors written as ordinary Room DAOs, with insertion adapters and shared statements, and the project DAO needs the same treatment.

`OpenHelperDelegate` has to extend `RoomOpenHelper.Delegate`. Its constructor passes only the version, which stays 2 for the app database and 12 for WorkManager. Its overrides get Room's names, and its `database` field becomes a `RoomDatabase`. `WorkDatabase_Impl` shares that delegate, so it probably needs the same alignment, and I still need to check it. Any caller of the old `ImageGridBinding` accessor also needs a look.

A test should pin down several things. First, a database built with the normal Room builder opens and creates the three tables. Second, `clearAllTables` leaves all three tables empty and refuses to run on the main thread. Third, calling `projectDao()` twice returns the same instance. Finally, an existing version-2 file opens without the identity check rejecting it.